Several controller methods in this class assign a value to a throwaway local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise and trips static-analysis warnings. Clean it up without changing behavior.

In findContenidoByCategoria and findCreatedBy, the result of q.getResultList() goes into a raw List local and is then returned. In find(Long id), contenido is declared on one line and assigned from super.find(id) on the next, before the null check that falls back to directorioCont.find(id). None of these locals adds meaning. The same pattern appears across other controllers, services and the scheduler, so I am tidying it consistently there too. That includes dropping imports that become unused once their types are no longer named.

For the list methods I return q.getResultList() directly. The raw-to-generic unchecked conversion happens at the return, as it already did with the raw local, which is equivalent. I keep the contenido local in find because the fallback reassigns it, and only fold declaration and first assignment together. Queries, parameters and return values stay the same, so the existing tests of these lookups should pass unchanged. No new test is needed beyond a compile and a regression run.